Restoring a text run's saved state no longer fits the rest of the renderer. The save side writes into the record's `kind`, `spanStarts`, `spanSizes` and `spans` and goes through the text style, but the restore side still reads older record fields and an older style holder. Undo and redo of text edits cannot rebuild what was saved. SVG export also draws ids for the same element type from two different counters, so two tspans or two paths can get the same id. Restoring should read exactly what saving writes, and each element type should get distinct ids across every exporter.

The restore method in TextRenderer reads a TextRunState through `record.flags`, `record.ints`, `record.floats` and `record.texts`. It takes a TextStyleState and goes through `getStyleState()` with its format and editor. The save method further down in the same class writes `saveState.kind`, puts ints into `spanStarts` and floats into `spanSizes`, and writes colour and mask through `getTextStyle()`. The two halves no longer name the same record or style objects. The fix is to make the restore side match the writer, not the other way round, since the writer already uses the current names. So I rename the method to `applyRenderData`, take a TextFormat, test `record.kind`, read from `spanStarts`, `spanSizes` and `spans`, and go through `getTextStyle()`.

The order of reads is the part that can break without any error. Each block advances shared cursors, so I keep every block's read order exactly as the writer emits it. That means the flags int, then four bound floats when flag 14 is set. After that come the nine floats and the width-adjusted int. The colour entries are read before the mask int, and then the style's own `readFrom` consumes entries from all three cursors. The two span entries come last. The colour reads its own ints, so its reader has to mirror the writer. I rename the colour's `appendTo` to `toIntList` and pair it with `fromIntList`. Flag decoding becomes `normalizeFlags`, and content loading becomes `loadTextWithStyles`. The old 0x20 block also pushed the format string into an editor, and the old 0x800 block reset the editor before setting the mode. The new style object has a colour and a mask rather than a format and an editor. I still need to check whether anything relied on that editor refresh after an undo.

The second problem is SVG ids. For one element type this class bumps `SvgIds.tspanCounter` in some places and `SvgIds.tspanId` in others. Paths use both `pathCounter` and `pathId`, and text uses both `textCounter` and `textId`. The comment beside the path id claims every path, textPath and tspan gets a distinct number. With two counters per type that is not true, and a textPath href could end up pointing at the wrong path. TopicDecorator uses yet another set of names. I want one sequence per element type, shared by every caller. That gives `pathIdSeq`, `tspanIdSeq`, `textIdSeq` and `imageIdSeq` here, and `groupIdSeq` and `useIdSeq` in the decorator. Rect ids go to `nextRectId`. `textPathId` already has a single counter, so it stays. The new path and tspan sequences are probably long, so the locals that copy them before incrementing change from int to long.

Renaming both sides beats adding aliases. Aliases would leave two live counters for the same tag, and the duplicate ids would remain. Every other reader of the old SvgIds fields, TextRunState fields and style accessors has to move in the same step. That includes ThemeColor, which now sets the char format's colour, and the insert popup, which reads the holder's `getTextModel()`. Other exporters I have not touched still need a search.

There are edge cases in the masks. Bit 0x10 is in both 0x2012 and 0x2010, and 0x20 is in 0x30, so one record can go through several blocks, and the comments there must stay accurate. When the 0x30 block runs without a host, it needs `doc` to be non-null to get the file directory. The counters are static, so ids keep rising across exports and depend on call order.

For tests, I would round-trip a text run for each of the masks 0x2012, 0x2010, 0x20, 0x800 and 0x30, with flag 14 both set and clear. After restoring, the three cursors should equal the list sizes, and every field should match its saved value. For export, I would render a document containing markers, connector labels and topic decorations. Then I would check that no two elements of the same tag share an id, and that each textPath href resolves to the path created just before it.